The service no longer compiles against the reworked callback interfaces. The init request and red-dot check callbacks now have to implement a result method named `onResult`. The SDK needs to build again without any change to how it handles init and red-dot results.

Right now KkkService implements `ApiCallback2.onResponse(String)` for the init request. It also implements `RedDotCallBack.onRedDotResult(boolean, boolean)` for the red-dot check. The callback interfaces are being unified so that each one exposes a single `onResult` method, and PhoneLoginView is switching its `ApiCallback2` overrides to `onResult` in the same way. With the `@Override` annotations in place, these anonymous classes would stop compiling, so I rename both overrides to `onResult`. The signatures and bodies stay exactly as they are. The init path still parses into `initResult` and checks `getCode() != 0`. The red-dot path still calls `FloatBallManager.showRedDots` when either flag is set.

I rename rather than keep old names as default methods. A default method would hide callers that were left unmigrated. Any other implementors of `ApiCallback2` or `RedDotCallBack` elsewhere probably need the same rename and still need a look. A test should confirm that init responses still populate `KkkService.initResult` and that the red-dot flags still reach the float ball.